A person's card, reached by searching for them from 添加好友, has a 动态 entry. Tapping it should open that person's activity feed, the same list of living rooms they created and followed that 个人动态 already opens from their details. The card's path is not yet tied to that feed or covered by a test, so it can break unnoticed. The feed it opens must belong to the person on the card, not to the signed-in viewer.

The existing tests for the person activity feed only cover the path from a person's details (个人动态). They check that the feed shows the heading, the name and the 创建了 and 关注了 rows, with the followed room listed before the created one. The card screen, PersonInfoActivity, has an ll_activite view for 动态. I still need to check what tapping it does today and wire it to ValraLiaActiveListAct for the card's person if it doesn't already. The key edge case is identity. The feed must be for the card's owner. So in the test, Ida signs up and creates a room called 陶艺坊, and then Jon signs up afterwards so that, probably, he is the one who searches. A feed keyed to the signed-in user would then fail to show Ida's room.

To drive the search, I want to reuse the search and next helpers in AddFriendChainTest rather than copy them. So I'll widen them from private to package visibility. next already asserts which activity class was started and builds it from the intent, so the test also checks the target screen. Both the card and the feed load asynchronously, so each step waits with StartSupport.until. One wait is for the started activity, one for "Ida" on the card, and one for "陶艺坊" in the feed. The test then asserts that the feed contains Ida, 创建了 and 陶艺坊. Ida follows nothing, so the test doesn't check the ordering against 关注了. I'll also widen the class comment to name both entry points.